The child-transaction tracing class has picked up noise that makes it harder to read and maintain. It calls KeyGen and SysJMX through fully qualified names even though both are already imported. It compares a boolean flag with `== true`. It casts the first entry of the unclosed-connection and unclosed-statement maps to a map entry type before reading its value, and keeps an import that exists only for that cast. I want this tidied so the code says what it means with less clutter. Behaviour must not change: same IDs, same CPU and allocation deltas, same leak reporting.

In TxChild, the method that creates a child context gets its id from `valvadex.util.KeyGen.next()`. At close time the CPU and allocation deltas come from `valvadex.util.SysJMX.getCurrentThreadCPU()` and `getCurrentThreadAllocBytes()`. KeyGen and SysJMX are both imported at the top of the file, so the qualified names add nothing and make these lines look as if they call some other class. The exception-overwrite check reads `ConfTrace.trace_exception_overwrite_enabled == true`, which is the same as testing the flag on its own. In the JDBC leak reporting, the first element of `ctx.unclosedConnMap.entries()` and of `ctx.unclosedStmtMap.entries()` is cast to `IntKeyMap.IntKeyEntry` before `getValue()` is called. That cast is the only reason `IntKeyMap` is imported.

The fix is small and purely syntactic. I use the short class names, drop the `== true`, and remove the entry cast so the call chain reads `entries().nextElement().getValue()`. Then I remove the unused IntKeyMap import. I keep the outer cast to `StackTraceElement[]`, because `getValue()` probably returns Object and `addJdbcLeak` needs the array type. I am not rewriting the leak logic or changing which entry gets reported. The comments saying only the first entry's stack is used stay accurate.

The one point that needs care is the entry cast. It can only go if `entries()` on the map type behind `unclosedConnMap` and `unclosedStmtMap` returns an enumeration typed to the entry class. If it returns a raw Enumeration, `nextElement()` yields Object and the code will not compile without the cast. I need to check that signature before I commit to this. The same kind of cleanup is happening in other places: TraceHttpData drops a ResponseHeaders cast and a String cast, AsyncStackDump drops a pack cast, OldGcBeanFinder stops qualifying StringBuffer, and WeavingModule returns directly from its try and catch branches. So I should also confirm those APIs carry the generic types the simpler code relies on.

There is no new behaviour to test, so the main check is that the project still compiles without warnings about unused imports or unchecked calls. It is also worth confirming that the existing tests around child-transaction end still pass. These are the tests covering the CPU and malloc deltas and the JDBC leak errors with errorLevel 20. They show that the unclosed-connection and unclosed-statement paths still get the stack of the first entry.